The offline geolocation test for FollowMe only checks one fix, in Manhattan, which must be stored as "US-NYC". That leaves the risky cases untested: fixes close to a national border, where the decoder could assign the neighbouring country or region. The test should also cover Toronto (CA-ON), Montreal (CA-QC), Strasbourg (FR), Geneva (CH) and Buffalo (US-NY). Each fix must land in the location cache with its own country and region code and today's day id. Otherwise a border mix-up would go unnoticed.

Today the single test method fetches the application and computes today's day index. It saves a cache marker through the location cache DAO and builds a "fused" Location at 40.75, -73.99 with a time one second in the past. It runs it through a GeoJsonParser-based processing path. Then it reads rows with findOlderThan(Long.MAX_VALUE) from the config DAO and expects exactly one row, with location id "US-NYC" and today's day id. Nothing checks behaviour where polygons of two countries or provinces lie close together.

I want to check several fixes. The simplest move is to pull the fix-building, processing and row-reading part into a private helper that takes latitude, longitude and today, and returns the stored location id. Copying the body six times would be noisy. The helper keeps the one-row and day-id assertions, so every fix still has to produce exactly one row. Because of that, it must clear the config DAO before returning. Otherwise the second call would see two rows. The day-cache save stays once in the test method, since it is per day, not per fix. The test then asserts the expected code for each city. I keep Manhattan as "US-NYC" and add Buffalo as "US-NY" to show that a city-level code is only used where one exists.

Edge cases are the points themselves. Toronto and Buffalo sit on either side of the Ontario/New York line. Montreal is near the US border and the Ontario/Quebec split. Strasbourg sits on the Rhine next to Germany, and Geneva is almost surrounded by France. I should check that the clear() call in the config DAO exists and removes all cache rows.